After dragging the page slider in a chapter and then tapping an in-text link to another chapter, the reader opens the linked chapter at the slider's old page, not at the link's anchor. "继续阅读" then resumes at that wrong page too. The link should always land on its target.

The reader keeps a slider jump in the `jump` state of `ReaderScreens`, and nothing ties that state to the chapter it was made in. When an in-text link loads another chapter, the old jump is still set, so it wins over the link's anchor. The new chapter then shows the earlier slider position, and the saved reading record gets it as well. I plan to remember which chapter id the jump belongs to and clear `jump` whenever `chapter?.id` changes. That way a freshly loaded chapter opens where it was loaded. I prefer this to clearing the jump inside the link handler, because any other way of switching chapters would have the same stale-jump problem.

The current test only clicks the link, so it never exercises a prior slider move. I'll extend it. It will type 4 into the slider, click "明天的报纸", wait, and check that the linked text is shown with "2.0", which is probably the anchor's position. It will then go back and use "继续阅读", and check that reading resumes in "第二章 明天的报纸" at 2.0 and not 4.0, so the saved record is covered too.